The cell accessor on CellNode is called getRow, and its setter setStartRow, yet both carry the cell's type code rather than a row. Callers reading getRow() as a row number are easily misled. Give the pair names that say they hold the cell type, and update every caller.

On CellNode, getRow() returns the type code. In Cell it is 7 whenever a formula object is attached, and otherwise the stored type. In EditableCell it maps the record type to a fixed code. setStartRow stores that record type, and EditableCell's own comment has to apologise for the name. In this view class, the rich-text path passes cell.getRow() to getDefaultAlignment, resolveAlignment and getAlignmentSpan. Those calls are correct, because they want the type, but they read as if alignment depended on the row. I am renaming the pair to getCellType and setCellType rather than adding aliases, so the misleading names disappear outright.

The rename has to reach every implementer and caller: Cell, EditableCell, FormulaCell, CellAdapter, CellWriter, SheetProvider and ValueCellEditor. The stale comments in Cell and EditableCell need updating too. ValueCellEditor still has a comment that says getRow, and I should fix it as well. Behaviour stays the same, so a compile plus the existing alignment and edit tests should cover it. One useful check is that a cell reports 7 after setLink.